The GUI handler that opens the villain maker, gamma maker and the two Stark benches matches on bare numbers: 12, 14, 15 and 16. The same numbers are repeated in the server and client methods, in the SUM GUI handler, and probably wherever these GUIs are opened. Nothing ties those copies together. If someone renumbers a GUI or adds a new one in one place only, the server container and the client screen can silently stop pairing, or two GUIs can clash. Each GUI ID should be defined once and referenced by name everywhere, while the existing numeric values stay the same.

Right now getServerGuiElement and getClientGuiElement each have a chain of if blocks keyed on integer literals. For 12, 14, 15 and 16, each block checks the ID a second time and compares the block at x, y, z against RegisterBlocks (vMakerOn, gammaMakerOn, starkBench, starkBench2). It then returns the matching container or GUI. The two methods have to agree exactly, because Forge pairs the server container with the client screen by ID. That agreement rests only on the same digits being typed in both places. SUMGuiHandler repeats 12, 14 and 15 for its own blocks, and its doc comment tracks which numbers are taken by listing literals by hand.

That is the root of the problem. The IDs are a shared namespace, and nothing in the code enforces it. A typo, or a renumbering done in one spot, compiles cleanly and fails only at runtime: the screen doesn't open, or the wrong one does. I want a single place per mod that defines the GUI IDs, and every handler and openGui call should refer to it. For the superheroes side that place is RegisterGUI in com.ralnonia.superheroes.client. I'll import it here and replace 12, 14, 15 and 16 with guiIDVillainMakerWorkSurface, guiIDGammaMakerWorkSurface, guiIDStarkWorkSurface and guiIDStarkWorkSurface2, in both the outer and inner comparisons of both methods.

The code already hints at another approach. SUMGuiHandler declares local constants such as BATCOMP_MAINMENU = 11. I could add similar private constants to this handler. That would still leave SUMGuiHandler and any block code holding their own copies, though, which is the duplication I'm trying to remove. A shared class also lets the legends handler and BlockShatterdome follow the same pattern with their own registry. I'm keeping the redundant inner ID check and the block comparisons exactly as they are, so the only change in behaviour is where the numbers come from. I'll also leave the existing comment about 15 and 16 checking starkBench and starkBench2 directly rather than an On variant, since that is still true.

The main risk is the values themselves. The constants must equal 12, 14, 15 and 16. Otherwise GUIs that are opened elsewhere with a literal, or with a constant from another class, will no longer match these branches. I still need to check RegisterGUI's definitions against that. ID 11 for the batcomputer stays a literal in this file for now. It is the same value as SUMGuiHandler.BATCOMP_MAINMENU, and it is worth a look later so that both handlers draw it from one source. The constants don't need to be compile-time constants, because these are if comparisons, not switch cases.

Other code has to move with this. SUMGuiHandler should use the same constants for 62, 12, 14 and 15 and for the belt IDs 59, 60 and 19, and its comment should say the IDs come from RegisterGUI. The utility-belt openGui calls in MethodsHandlerSuperheroes should use the belt constants. I still need to check every block's onBlockActivated that opens these benches and switch it to the named IDs too. A leftover literal would keep working only until someone changes a value.

For tests, I want to pin down that each constant keeps its current number. For each of the four benches, opening its ID at a position holding the matching block should return the right container on the server and the right GUI on the client. The same ID at a position holding a different block should return null on both sides. It is also worth asserting that all the IDs used across the handlers stay distinct.